The test helper that starts MainActivityNew returns too early. It waits only for some stored session ID and an open live socket, but that ID may belong to the other socket. Tests should resume only once the live socket has logged in with the final session ID, so they don't race or flake.

Today startMain disconnects and clears the two static sockets, ws and wsVideoDetail, builds the activity, and waits until pref("SessionID") is non-empty and ws is open. The trouble is that both sockets register a session and write SessionID. The first value can come from the video-detail socket, or from the live socket before it has sent its Login#. Either way the wait succeeds while the state is still changing, and a test that reads SessionID or sends on the live socket can act on a stale ID.

The live socket's login comes last and carries the session ID it uses, so I'll tie the wait to that frame. I'll check that ws is open and SessionID is non-empty, and that a live "Login#" frame containing the current pref("SessionID") has been seen, using the existing frameIn helper. I don't think a sleep or a check on wsVideoDetail would do: a sleep is timing-based, and the video socket's state says nothing about the live one. Checking that the stored SessionID matches the one sent at login also covers a later overwrite. I'll update the doc comment to say "logged in" rather than "registered".